When an element inside a nested container grows, the parent container ends up enlarged too much. The container's own x/y position inside its parent is counted into the extra width and height. Parent containers should grow only by the amount actually needed.

In this branch of BuildActionService, the required growth passed up to the parent is worked out from the container's size (cwidth, cheight), the pending growth (addWidth, addHeight) and the parent's size (pwidth, pheight). The code also adds the container's own offset, taken from ((JRObjectTemplate)container).x.getUnit() and .y.getUnit(). That offset is a position, not a size. Adding it inflates the overflow, so even a container that fits can be judged too big, and the growth builds up at each level of the recursion. The fix is to compare cwidth + addWidth against pwidth, and cheight + addHeight against pheight, with no offset. This matches the other branch, which compares the sizes directly.

Offsets appear nowhere else in this calculation. Whether cwidth and cheight already include position still needs a check in the code that sets them. Tests should cover three cases: an offset container that fits its parent causes no parent growth; one that overflows by N grows the parent by exactly N; and nested containers don't add their offsets together.